In the health record screen, the network calls for showing a record first and for deleting a user each build the JSON request body through several throwaway local variables. The same request building across the other activities should read in one consistent, compact form, with no change in behaviour.

Right now the firstShow and deleteUser calls in HealthRecordActivity each serialize the map with Gson into a json local, wrap it in a requestBody local with the "application/json; charset=utf-8" media type, and only then pass it to RetrofitService.default. Those locals are used exactly once. Sibling activities such as CodeLoginActivity, EditUserInfoActivity and UpdateEmailActivity repeat the same pattern, so I'm collapsing them all into a single inline expression passed straight to the service method.

The call stays the last expression inside try, so whatever value the try block yields as its result is unchanged. The Gson serialization, the media type string and the catch branch's "网络请求失败！" toast on Dispatchers.Main all stay as they are, except that the doubly nested withContext(Dispatchers.Main) in the CodeLoginActivity and UpdateEmailActivity catch branches collapses to a single one. A shared helper for building the body is another option, but I'm leaving it out and keeping this purely a readability cleanup. No new tests are needed. The existing behaviour for a successful call and for a thrown exception should be unchanged.